The shell jobs test that covers the slim-case heavy-change stories list stops once the adapter reports one story. It never checks that the story is actually on screen and can be opened. The test should tap the story and confirm it opens in the full-screen web view, so that a broken click-through is caught.

Right now the test finds the CaseHeavyChangeFragment through the nested child fragment managers. It then waits until the RecyclerView with id listView has an adapter whose itemCount is 1, and it stops there. That check only shows that data reached the adapter. It does not show that a row was laid out, and it says nothing about what happens when the row is tapped. A regression in the click handler or in the navigation target would pass unnoticed.

I'll keep a reference to the RecyclerView. Then I'll extend the wait so it also needs childCount to be 1 and the first child's height to be above zero. Clicking a row that is bound but not yet measured would be flaky. After that I'll call performClick on child 0 and use the existing waitForStart helper with FullScreenWebActivity, which needs a new import. The test then pins down that the single story renders and that clicking it starts that activity. I'll probably still confirm that waitForStart behaves the same way in the other tests that use it.